The cache-size label shown for an empty cache reads "0K", which does not match the unit style used for other sizes (for example "3.50KB"). An empty cache, whether fresh or just cleared, should read "0.0Byte", so users see one consistent format.

The cacheSizeLabelAndClearing test currently expects CacheDataManager.getTotalCacheSize to return "0K" both before anything is written and right after clearAllCache. For the 3.5 KB file it expects "3.50KB". So zero is the odd one out. Its "0K" label uses neither the unit name nor the decimal form of the other results. The formatter probably sends sizes below a kilobyte through a byte-unit branch that prints one decimal, so a zero total should come out as "0.0Byte" rather than through a separate shortcut. I want the empty case to follow that same rule, not to keep a special literal that the rest of the scale never uses.

The test should pin the empty label in both places: the first check after the initial clear, and the check after clearing the written file. The "3.50KB" expectation stays unchanged, so the kilobyte formatting is still covered. I should check where else the empty-cache label might be compared, such as settings-screen tests, so every check expects the same string.